The rounded-image helpers in ImageUtils name their corner radius `radiusDp`, yet the value goes straight to the transformation as a raw pixel radius. Callers reading the signature may pass dp values and get corners that look wrong on different screen densities. The parameter name should state the real unit.

Both `loadRoundedImage` and `loadRoundedImageWithPlaceholder` take an Int called `radiusDp`. They pass it unchanged as the first argument of `RoundedCornersTransformation` (the second argument is `0`), and no conversion happens anywhere in these functions. That transformation probably reads its radius in pixels, so the name suggests a unit the code does not apply. One fix would be to convert dp to px here using the `ctx` already passed in. That would change how every existing call renders, and callers that already pass pixel values would get corners that are too large. Renaming the parameter to `radiusPx` keeps the behaviour exactly as it is and makes the unit clear.

Since Kotlin callers may use named arguments, I still need to search for `radiusDp =` at call sites. Positional calls need no change. I also want to check how each caller gets its value. Some may pass a raw dp literal and should convert it first. There is no behaviour for a test to pin down, so compiling is enough.